The UI card code still refers to a project-local set of function types (callback and function interfaces), while the screens it calls now expect Kotlin's standard function types. The card content should use Kotlin's function interfaces throughout so that callbacks passed between cards and screens line up and the module compiles consistently.

ConnectionCardContent imports Callback, Function0 and Function3 from a local functions package. It implements Function3 from there and casts cardHost.onThemeSelected to Callback before handing it to ScreensKt.ThemePicker. Across the module, the screen entry points are moving to kotlin.jvm.functions. For example, PortCard and MainScreen take Function0 and Function1 in place of Callback and ValueCallback. If this class keeps the old types, the class declaration and the cast at the ThemePicker call no longer match what the callee expects. So I switch the imports to kotlin.jvm.functions, importing Function1, Function0 and Function3, and cast the theme callback to Function1, since it takes a single value.

I keep the structure of invoke as it is. That includes the variant dispatch and the comment about building the section with the boolean-first constructor, because the section depends on that to avoid recursing into the same branch. The local variable holding Unit.INSTANCE becomes fully qualified as kotlin.Unit, which matches the sibling card classes. I still need to check that the Unit being imported resolves to kotlin.Unit. Otherwise the assignment is a type mismatch. A compile of the module, plus a render of the about card with theme selection, should confirm that the theme callback still fires.